The simple message-alert helper in app.ui.dialogs is still called AlertDialogs2. The name sits next to AlertDialogs and says nothing about what the class is for. Callers across the app, including the vet list screen, should use a clearly named helper so the dialog code is easier to read and maintain.

Right now VetsListFragment imports app.ui.dialogs.AlertDialogs2 and calls its showAlert with a message, a title and the activity when a veterinarian already exists. The trailing "2" makes it unclear how this class differs from the AlertDialogs class imported just above it. I'm renaming the helper to MessageAlerts, since it only shows informational alerts. I'm not folding it into AlertDialogs, because that would mix two APIs and means checking every overload. A rename keeps the showAlert and showAlertFragment signatures as they are, so each call site only needs its import and class name changed.

Every user has to move together or the build breaks. That includes EmailUtils, MapNavigation, MessagingFragment, TaxSettingsFragment, GiftCardRedeemDialog, LoginFragment, BaseFragment and others. I'll search for any leftover AlertDialogs2 references, including ones in non-Java sources. Behavior should not change, so a compile plus a quick check that the "vet exists" alert still shows its title and message is enough.